Several helper methods in BitmapHelper assign a result to a temporary local only to return it on the next line. One even initialises that local to null before overwriting it. This clutters the code and trips static-analysis warnings. The methods should return the created bitmap directly, with no change in behaviour.

In the scaling method, the result of Bitmap.createBitmap with the matrix and filtering flag is stored in newbm and then returned. In the method that builds a 1280×720 ARGB_8888 bitmap from a colors array, a local bitmap is declared as null, assigned immediately, and then returned. Neither local serves a purpose. The null initialisation in the second case is a dead store. I am returning the createBitmap call directly in both places. The arguments stay exactly the same, and so do the early null return and the comment about the required array size.

The same cleanup applies elsewhere. DialogUtil.getDialog and TouchEffect_Util.getTouchDarkEffect get the same direct-return treatment. In CheckEditTextUtil, an unused Boolean a is dropped from both ifNotEmail and ifNotPhone. Behaviour should not change, so existing tests or a quick check that the returned bitmaps keep the same dimensions and config are enough. There are no new edge cases.